When a farmer orders a vet service and types a number of items that is not a whole number within int range, such as "2.5" or "99999999999", the form crashes. Instead, the field should be flagged with a clear message, and nothing should be sent.

In the submit handler of the vet service order details form, I fill formData in sequence: vetServiceId, dateNeeded, then numberOfItems via Integer.parseInt on the field's text. The existing comment already admits the problem. The earlier hasText check only guarantees the field is not empty. Input like "2.5" or an out-of-range value throws an uncaught NumberFormatException, which probably takes down the screen.

I could tighten the input type on the view, but that would not stop overflow values, and I would rather keep the fix in the submit path. So I wrap the parse in a try/catch. On failure I set "Enter a whole number" as the error on numberOfItems and return before description, the slug lookup or any request is built. I also update the comment to match. A test should feed "2.5" and "99999999999" and check that the error is set and no request goes out. It should also check that a valid whole number still submits normally.